The activity and fragment views guard `showMessage` and `launchActivity` inconsistently. Some call `MessageUtils.show`, some `MessageUtils.checkNotNull`, some `showMessage` or `launchActivity` on it. Every view should do the same plain null-check on its argument before toasting or starting the activity, so the behaviour is predictable and easy to maintain.

In `PayActivity`, `showMessage` calls `MessageUtils.show(message)` before `ToastUtils.showToast(message)`, and `launchActivity` calls `MessageUtils.show(intent)` before `ToastUtils.startActivity(intent)`. The name `show` suggests display, not validation, so it is unclear whether it only checks for null or also shows something beside the toast. If it displays the message, the user probably sees it twice. The other views use a mix of `MessageUtils.checkNotNull`, `showMessage` and `launchActivity` for the same slot. The intent in all of them is a null guard on a `@NonNull` parameter, so I am replacing each with `Preconditions.checkNotNull` from the framework utils. A fuzzy `MessageUtils` helper would keep that intent hidden.

In this file I swap the import from `MessageUtils` to `Preconditions` and replace both calls. The `ToastUtils` calls stay as they are. I need to confirm `Preconditions.checkNotNull` exists in the framework. Any remaining `MessageUtils` users still need a look before that class can go. A test should pin down that passing null fails fast, and that a valid message or intent is still passed through to `ToastUtils` once and only once.